The payment `Service` model doesn't line up with the rest of the payment models. Its amount and commission entries use types that don't match the Gson-annotated ones the other models use. Now that `ResponsePmService` and `ClientService` deserialize into `Service`, its nested lists need to parse through Gson the same way those models do.

Today `Service` declares `amountList` as `List<Amount>` and both commission lists as `List<CommissionTier>`, with no imports for either type. Both names therefore resolve to whatever sits in package `payment`. Elsewhere the models are moving onto `com.google.gson.annotations` Expose and SerializedName. `ResponsePmService.services` and `ClientService.service` now point at `payment.Service` instead of `CardField` and `Service2`. That makes `Service`'s element types part of the Gson parse path. `Amount2` in `app.payment3` carries Gson's Expose and SerializedName("value"), and its toString prints "Amount(value=…)", so it reads as the intended element type. I import `Amount2` and `CommissionTier` explicitly from `app.payment3`. In Kotlin an explicit import wins over a same-package declaration, so if `payment` still has its own `CommissionTier`, the import should probably take over.

Any code that builds a `Service` with `Amount` values will break and needs updating; I still have to check which callers do that. A test should parse a services payload through `ResponsePmService` and confirm three things. First, each `amountList` entry's value is filled in. Second, "commisionList" and "commissionList" land in `commisionList` and `commisionService` respectively. Third, a bare `ClientService` service object deserializes into `Service`.